Submitting an edited product goes through a chain of result-mapping steps that no longer type-checks cleanly, and the parse step promises a non-null edit response even when parsing can yield nothing. Submission should build and behave predictably when the edit response is absent.

Right now `SubmitEditProductUseCase` uploads images, pulls refresh tokens and fills empty slots. It then maps the result through three `ResultMapper` steps. The first two take bare function references, `::parseEditResponse` and `::validateEditResponse`, with no type arguments. `ResultMapper` is used with explicit generics elsewhere (the promo zip now spells out `ResultMapper<Array<Any>, Any>`), so inference on these method references is fragile. `parseEditResponse` also declares a non-null `ProductEditResponse`. Its `ApiErrorException` catch path probably does not always produce a value, so the signature should admit null.

I'll keep all three steps in the same order, and spell out `ResultMapper<Any, Any>` on each. Instead of passing method references, I'll route steps 1 and 2 through one `ProductEditMapper` that holds the use case and an index (0 for parse, 1 for validate), the same way `ProductResponseLambda(14)` is handled. Making `parseEditResponse` return `ProductEditResponse?` means I still need to check that `validateEditResponse` and any later consumers handle a null input. A test should cover a successful unwrap, an `ApiErrorException` path, and a body that leads to null, and should confirm that validation receives each of these without crashing.